Every screen reaches the stored session (email, company ID, secret key, profile data) through a call with an unclear name, `c.b.a.g_2.a(context, SessionStorage.class)`. Nobody can tell from it what it does or which library it belongs to. The controllers, the messaging service and the test helpers should all get `SessionStorage` through Treasure's readable public entry point, with the same behaviour as now.

In `LoginController`, `onViewBound` fetches `SessionStorage` to prefill the username and company ID fields. `handleLoginResponse` fetches it again to store the trimmed email and the other values. Both calls go through `c.b.a.g_2.a(getActivity(), SessionStorage.class)`. It is unclear what that name means, and it hides the fact that this is Treasure's typed preferences accessor. I want the call written as `Treasure.get(getActivity(), SessionStorage.class)` with an explicit import. Arguments and return type stay the same, so the reads and writes around it need no change.

Changing only this file would leave the codebase mixed. The same accessor appears in `BaseController` (`getAuthHeader` and logout), `NearbyPlacesController`, `HomeController`, `TaskItem` (which uses an imported `g_2`), `PhotoResultController`, `ProfileDialogController`, `TaskDetailsController`, `MyFirebaseMessagingService`, and the test helper `AppScreens.session()`. I'll switch all of them. Whether anything else still references `g_2` needs a look before that helper can go. Tests should confirm two things: a login leaves the email and company ID readable through `AppScreens.session()`, and a returning user's login screen is prefilled from those stored values. Together these show that the write side and the read side reach the same storage.